The J17 anomaly test marks its first area as a village by placing a bell. That is not how the game should recognise a village: a village is where villagers are. The test also takes its seed from a system property, so results change with the environment. Its loop stops only once it has seen an empty kind alongside the real ones, and it prints debug output. The test should build a village from villagers, run on a fixed seed, finish once all four anomaly kinds (cave, tree, doorframe, village) have appeared, and compare only those kinds.

Today the test places a bell at 8, 70, 8 in area 0 and expects exactly one entry from built() after 99 ticks. That entry is probably the bell itself being recorded. The rule I want is that two villagers near the player make the chunk a village, not a bell. So area 0 should spawn two villagers with EntityType.VILLAGER.create(level) at 3..4, 64, 3 and add them with addFreshEntity. Nothing is placed that way, so the expectation before the 100th tick drops to zero. One more tick should still give more than one built block, and the rule that each chunk rolls once per 100 ticks stays pinned by the 300-tick check that the count does not grow. The village side that counts villagers is probably elsewhere and still needs a look, so the test matches what that code counts.

The loop condition kinds.size() < 5 only worked because an empty kind from unclassified lines happened to be the fifth member, and the final assertion named "" explicitly. That is fragile. I'll name the real kinds once in a KINDS set. The loop runs until kinds.containsAll(KINDS) or 12 areas have passed. At the end I remove "" before asserting equality with KINDS, so stray unclassified lines neither end the loop early nor fail the test. The per-area println was debugging noise and goes.

The seed comes from Long.getLong("seed", 1L), so a stray property can change which areas produce which kinds, and the 12-area budget may not be enough. I'll fix it at 3L. I'm choosing that seed expecting all four kinds to show up within the budget, and the run has to confirm it. If it does not, the seed or the budget needs adjusting, not the rule. The test should pin down four things: nothing is built before tick 100, blocks appear at tick 100, nothing more appears in the next 300 ticks, and exactly the four kinds are seen across the areas.